The master-server message dispatch in MasterSession branches on hard-coded message-type strings ("65", "02", "91", "64") instead of the named message-type codes the server class already defines. The two places can drift apart: a code changed in one spot silently stops matching in the other, and incoming messages would then go unhandled. Dispatch should follow the single authoritative set of message-type codes.

Right now onMessageReceived compares root.getMsgType() against four string literals, "65", "02", "91" and "64". A comment beside them says they match MESSAGE_RESPONSE, DUPLICATE_CONNECT, USER_BLOCK and MESSAGE_SEND_REQUEST. MasterServerMsgType carries a matching warning that changing a code there needs the same edit here. That pair of comments only exists because the codes are duplicated. DUPLICATE_CONNECT is "02" in MasterServerMsgType, which agrees with the literal. I still need to confirm that the other three constants hold "65", "91" and "64" before I switch, because a mismatch would change which branch runs.

The fix is to compare against the MasterServerMsgType constants directly. I keep the constant.equals(getMsgType()) form, since that stays null-tolerant if getMsgType() returns null. Once the literals are gone, both cross-reference comments are stale. I drop the mapping sentence here and the warning block in MasterServerMsgType. The note that each cast assumes the server sent the matching response class still holds, so I keep it. No behaviour should change. A test should feed each of the four message types through onMessageReceived and check that it reaches its branch, and that an unknown type falls through untouched.